The app's view model factory no longer builds. Its base class and the view model type are not imported, and it runs a parameter check before calling the parent constructor, which Java rejects. Separately, the profile and image screens should receive the profile repository instead of the preferences store. The factory needs to compile and supply those two view models with the dependency they now expect.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory and creates ViewModel instances, but the file imports only Intrinsics and Application, so neither name resolves. The constructor also calls Intrinsics.checkParameterIsNotNull before super(). A constructor's first statement must be the super call, so that fails to compile as well. I'll add the two androidx.lifecycle imports and move the null check to just after super(). The null check only reads its argument, so the order makes no difference at runtime. The factory still rejects a null application, and that behaviour stays the same.

In the create branches, ProfileViewModel and ImageViewModel currently resolve PreferencesStore from AppContainer and cast to it. These two models should be built from ProfileRepository instead, so both branches will resolve and cast ProfileRepository. ImageViewModel still gets its ImageLoader first. I keep the existing isAssignableFrom checks and their order, because more than one branch can match and the first match wins. I still need to confirm two things elsewhere: that the two constructors really take ProfileRepository at those argument positions, and that AppContainer registers a ProfileRepository. Otherwise resolve probably fails or the cast throws at runtime. A test should create both view models through the factory against a container that provides ProfileRepository, and should check that a null application is still rejected.